When the filter dialog in the purchase book returns with its "clear" result (result code 4), the list stays as it was and still shows the filtered rows. Clearing the filter should immediately reload the purchases for the current date range with no name, mobile number or amount limits.

In onActivityResult for REQUEST_CODE_FILTER, result code 1 reads the criteria and calls filter with a date range held in locals that shadow the startDate and endDate fields. Result code 4 only sets isNeedToRefresh to true and loads nothing, as the existing comment says. The user clears the filter and still sees the old filtered list until something else later acts on that flag, if anything does. I'll keep setting the flag and also call filter right away, using the startDate and endDate fields (the current range, not any range chosen in the dialog), null for name and mobile number, and -1 for amountMin and amountMax.

I'm assuming -1 and null mean "no constraint" inside filter. That still needs a look, because if -1 is compared as a real bound, the amount limits would drop valid rows. I also need to check whether isNeedToRefresh triggers a second load in onResume, which would mean a double query. A test should clear an active filter and check that the full list for the current dates comes back.